The Digits signup presenter calls Firebase and Digits through short, unclear names: a class `m`, methods `f()` and `a(...)`, and token fields `b` and `c`. Nobody can tell what these do, and they probably do not match the public library API we build against. The presenter should use the documented Firebase auth and Digits calls by name, so it builds and can be reviewed.

Today the presenter imports `com.google.firebase.auth.m`. `isEmailVerified()` calls `f()` on the current user and falls back to false when there is no user. `success()` builds a credential with `m.a(...)` from `authToken.b` and `authToken.c`, using empty strings when the session or token is missing, and then calls `a(credential)` on the current user, with a failure listener that calls `failure(null)`. Reading these in context, `m` is probably `TwitterAuthProvider`, `f()` is `isEmailVerified()`, `a(credential)` is `linkWithCredential`, and `b`/`c` are the token and secret. I will use those public names and keep the null fallbacks and the listener wiring as they are. The order of token then secret matters, because a swap would still compile and would break linking without any error.

Similar short names show up elsewhere and need the same treatment: `h()` becomes `getUid()`, Optional's `b()`/`a()` become `isPresent()`/`get()`, and Rx `c()`, `b()` and `d()` become `subscribe()` or `doFinally()`. Other call sites still need a look. Tests should cover three things: the credential is built from the token and the secret in that order, a failed link calls `failure(null)`, and `isEmailVerified()` returns false when there is no current user.